The login job tests keep their own private helpers. One waits for the game's login_login answer, agreeing to the user agreement screen when an account's first login brings it up. The other fills in the form on the SDK's web page and follows the link back into the SDK. The upcoming bind job tests need exactly the same steps: a guest logs in, then registers a new account on the web page. Those steps should be available to every test built on the shared SDK screen harness, so they are not copied test by test.

Today LoginJobsTest overrides onCallback to catch the data of a "login_login" callback in a private login field. Its private loginResult waits until either that data has arrived or the next started activity is UserAgreementActivity. In the second case it opens that screen and clicks "Agree", then parses await("login_login") as a JSONObject and clears the field. A private followPage takes the ExWebView inside an SdkActivity's content. It fetches the last loaded URL with the form appended as a query, pulls the first uniwebview:// href from the page, unescapes &amp;, and hands that link to the web view client's shouldOverrideUrlLoading. None of this is tied to login. A bind test that starts from a guest login and then registers through the web page needs both helpers word for word.

I could copy them into the bind test, or put them in a small helper object. Copying means two onCallback overrides that can drift apart. A helper object would still need the callback hook and the harness's open, await and waitUntil, which live on GameHarness/SdkScreens. So I move the login field, the onCallback override, loginResult and followPage into SdkScreens itself and make the two helpers public members. Then LoginJobsTest drops its copies along with the imports only they used: SdkActivity, ExWebView, UserAgreementActivity and java.net.URL. LoginJobsTest keeps its private app property, which its other tests probably still use. The moved loginResult takes the application shadow locally instead of relying on a subclass property.

There are edge cases to keep. The override must still call super.onCallback, or await stops seeing callbacks. The field must be reset after each read, so a second login in the same test waits for a fresh answer and does not read a stale one. In loginResult, the check on the agreement screen has to stay a peek at the next started activity, not a consumption of it, so that open() can still take that screen. Because the override now sits in the base class, every SdkScreens subclass records login_login data. That is harmless but worth knowing if any subclass also overrides onCallback. BindSelectPresenter's params map also becomes nullable-valued, probably because one of the ids can be null in the bind flow these tests reach.

For tests, LoginJobsTest should pass unchanged on the shared helpers. The new bind tests should cover both helpers: a guest login followed by a bind through "Register a new account", which calls followPage and ends with newbie as the current account. They should also check the refusals, both from closing the bind screen and from an account that is no guest, each giving ret -1.